The fields of DownloadTask are misnamed. The one called fileName is really the request body, which decides between POST and GET. bytesDone is really an identifier used for cancellation and error reporting. totalBytes is really a priority flag. Readers are misled, so the names should say what each value is for.

Right now DownloadTask stores url, fileName, item, bytesDone and totalBytes, and the constructor drops its fifth argument. Downloader uses them in ways that don't match those names. fileName is passed to setRequestHeaders and writeBody: if it is non-null the request becomes a POST and the string is written as the body. bytesDone is what cancelById matches on, and it is handed to onComplete and reportError. totalBytes equal to 1 puts the task at the head of the queue. No byte counting happens anywhere. I'll rename the fields to body, requestType and priority, and the constructor parameters to match. I'm keeping the argument order and the unused fifth parameter so no caller needs to change.

This is only a rename, so behaviour must not change. Every use in Downloader has to follow: enqueue, cancelById and its parameter, the reportError call, fetchResponseCode's parameter, and the comment saying fileName doubles as the body. Other field accesses probably need a search as well. Tests should pin down three things: a priority-1 task still goes to the front, cancelById still removes matching tasks and calls onComplete, and a null body still sends a GET.